The card-name click listener shared by the rating prompt and the cards screen is typed against an unclear dialog class (g.h) and imports FeedbackSender from a helpers package. Now that the screens use the standard AppCompat AlertDialog and the feedback code lives in a feedback package, this listener needs to match so the project compiles and stays readable.

CardNameClickListener holds a dialog field typed as g.h and takes that type in both constructors. One constructor takes a FeedbackSender host and sets kind to 0. The other takes a CartoesActivity host and sets kind to 1. The kind decides what onClick does. The callers now build their dialogs as androidx.appcompat.app.AlertDialog: CartoesActivity uses MaterialAlertDialogBuilder, and FeedbackSender.show creates an AlertDialog. FeedbackSender itself now sits in the feedback package. So the listener's field and constructor parameters have to become AlertDialog, and the import has to point at feedback.FeedbackSender. I'm keeping the two-constructor shape and the kind values as they are, so both callers keep working without any change to behaviour. I could write a wrapper or an interface over the dialog instead, but that would add indirection for no gain, since AlertDialog is what every caller already passes.

onClick probably calls dismiss and similar methods on the dialog. I still need to check that those calls exist on AlertDialog with the same meaning. The new CartoesActivityTest should pin down the result: entering a name in the cards screen's dialog either opens EscolherModeloActivity or shows a toast, and the dialog closes as before.